The post screen content class uses field, parameter and local names that mislead anyone reading it. The constructors take anonymous parameters like snapshotState through snapshotState11, pagedItems, str and feedPostState. Some fields are named for the wrong thing: retryAction, viewModel, autoPlay and postId. postId holds a comment list in one variant and a slug string in the other. Cached-action locals are named i2, i8 or function0. I want every name to say what the value actually is in each variant, and the doc comments to match, with behaviour unchanged. That matters because the code is hard to review or change safely as it stands.

The class has two variants behind one field set. Variant 1 builds the post detail column and variant 0 hands off to renderCreator. Both constructors store holders and collaborators only. The doc comments say that saved and postId mean different things in each variant, and that is the core of the confusion. In variant 1, postId is cast to M.a0_2 and read as the list of Comment. In variant 0 it is cast to String and checked with composer.g, then passed to CreatorListContent2 and TipSheet.showTipSheet. Calling it postId is wrong for both.

The other field names drift from real use in the same way. autoPlay is read as CommentInput's first argument and is captured by UploadHandler next to the comment holders. It is also handed to the player, but the comment path suggests a busy/sending flag more than an autoplay setting. retryAction is not an action. It is a holder that StateResetAction and ListenerAction wrap for retry and reload. viewModel is stored as f5.x_2 but is always cast to k5.d_2 and used as the scope passed into coroutine-style actions. So I rename the fields to commentsOrSlug, busy, reload and scope. I keep saved, liked, likeCount and friends as they are, because they read fine for variant 1, and the variant 0 meanings are documented.

Another option is to split the class into two types with honest field names for each variant. That is the cleaner end state, but it means touching the host that calls h and every construction site. This pass is meant to be a pure rename inside one file with no change in behaviour. A combined name like commentsOrSlug is awkward, but it is honest about the shared slot. The comments explain the rest.

For the constructors I give the parameters meaningful names per variant. In variant 1 they are loading, post, error, reload, scope, session, navigator, playback, sending, liked, likeCount, commentCount, bookmarked and comments. In variant 0 they are listState, slug, page, following, followBusy, tipSheetShown, posts and hasMore. The parameter order must stay exactly the same, because callers pass positionally. Renaming parameters does not change the signatures, so callers are unaffected. I also need to be careful where a parameter now shadows a field of the same name. Those assignments must use this., as reload, scope, session and navigator already do.

Locals get the same treatment. function0, function02 and function1 become onDismiss, onLogin and onOrder. The boolean change flags i2, i3, i4, i7, i8 and i11 get names tied to what they guard: loginChanged, orderChanged, likeChanged, saveChanged, submitChanged and deleteChanged. autoPlayValue becomes busyValue. Each comment that names a renamed field or snapshotStateN needs updating too, or the docs will point at names that no longer exist. That includes the top-of-file doc and the notes about cache keys.

Public fields are renamed, so I still need to look for any other code that reads retryAction, viewModel, autoPlay or postId on this class. The statement that no other files change suggests there is none, but I'll grep to confirm. No behaviour changes, so a test only needs to pin down that both variants still build and render as before. The points to check are that the constructor arguments land in the same fields, that the remember keys are unchanged, and that the cached actions capture the same holders.